Toast calls throughout the note-editing code pass bare numbers (0, 1) as durations, and the handlers check failure messages by a literal code 11. A reader can't tell what these values mean, and they are easy to get wrong. Replace them with named, self-describing values without changing behaviour.

In ContentHandler the failure branch matches `msg.what` against the literal 11 and shows `msg.obj` as a toast with duration 0. AddMinutsHandler matches the same literal 11 for the same purpose. The sender of that message probably sits in NoteApi, so the code belongs there as a shared constant, `MSG_FAILURE`, that both handlers reference. That way sender and receivers cannot drift apart. It has to keep the value 11, or existing senders break; I still need to check where it is sent. The 0 becomes `Toast.LENGTH_SHORT`, which keeps the display time the same.

The same clean-up applies everywhere a bare 0 or 1 is passed to `Toast.makeText`. That covers the label handlers, the submit and upload tasks, SpanImageTask and AddMinutsActivity. In each case 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. Related magic numbers also get names: `HttpStatus.SC_OK` for 200 and `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` for the 2. Because every replacement has the same value as the literal it replaces, nothing behaves differently. A test should pin down that a message with what equal to `NoteApi.MSG_FAILURE` still produces a short toast showing `msg.obj`.